The test application's manifest-reading code in onCreate spells out the full Android XML namespace URI twice, and one call is wrapped awkwardly over two lines. I want it tidied so the permission-flag lookup reads clearly, with behaviour left exactly as it is.

TestPhoneApplication.onCreate walks AndroidManifest.xml with an XmlResourceParser. For each uses-permission tag it finds the permission's index in info.requestedPermissions. It then ORs the tag's usesPermissionFlags attribute (default 0) into requestedPermissionsFlags at that index. Both attribute reads pass the same namespace URI literal, and the repetition forces a line break in the flags call. I hoist the URI into a local named android at the top of onCreate and use it in both lookups, which lets the flags assignment fit on one line.

I keep it a local rather than a class constant because only this method uses it. The change is meant to be purely cosmetic. The loop, the catch, and the index behaviour (including what happens if a name is missing from requestedPermissions) all stay as they are. Existing tests that depend on these permission flags should pass unchanged, and no new test is needed.